ManualListenerDecoder decides whether to forward calls by checking two gate classes, but those classes and their accessor methods have unreadable names made of escape sequences and odd characters. That makes the decoder hard to read, search and review. The gates should have clear names that say which call each one controls, while the forwarding behaviour stays exactly the same.

Today setManualListener asks a gate in the omid utils package for its state, and only when that value is below zero does it cast the listener to LevelPlayRewardedVideoManualListener and hand it to IronSource. notifyAdLeftApplication works the same way with a second gate in the admob interstitial package. That gate guards the cast to UnityLevelPlayBannerListener and the call to onAdLeftApplication with the placement cast to String. The logic is fine. The trouble is that the class names and the accessor names cannot be told apart or typed with any confidence. I am renaming the classes to ManualListenerGate and LeftApplicationGate and their accessors to state(). I keep the packages and the "< 0" comparison as they are, so nothing changes at runtime, including the ClassCastException for a listener of the wrong type.

The gate classes themselves have to be renamed in their own files, and any other callers of the old names probably need updating too. I still need to search for those. A test should pin down that each method forwards only when its gate's state is negative and does nothing otherwise.